The test for the tracking service has its own private helper that reads one UDP datagram from the test receiver and turns it into a string. Another test class probably already offers an equivalent receive routine. Keeping two copies of the same socket-reading logic means they can drift apart, for example in buffer size or decoding. I want every test that checks a position report to use one shared way of receiving it.

Right now MainServiceTest defines a report() method. It allocates a 512-byte DatagramPacket, blocks on receiver.receive, and builds a String from the packet's data up to getLength(). Both trackingReportsThePositionUntilDestroyed and the network-provider test call it to get the ">REV07…" or ">REV90…" text they assert on. CallsTest probably exposes a static receive(DatagramSocket) helper that does the same job. Before depending on it I still need to check that it is static and reachable from here, that it takes the socket as a parameter, and that its buffer is large enough for these reports. If it is, the local copy is only duplication. I would rather call the shared helper than move both into a new utility class, because the shared one already exists and no other file needs to change.

So I will delete report(), replace both call sites with CallsTest.receive(receiver), and drop the DatagramPacket import, which nothing else in this file will use. DatagramSocket and InetAddress remain imported. The assertions stay exactly as they are: the REV07 regex with BT=42, VA=0.6.3 and the ID, the msSend value of 5000, and the REV90 prefix check. Those assertions are what confirm that the shared helper decodes the payload the same way the old one did.